Several classes call helper libraries through short, unclear method names such as ToastUtils.e, t.f, EventBus.a().d and Schedulers.d(). Nobody can tell what these calls do. The code should use the libraries' readable public names so it is maintainable and behaves the same.

In RecordPlayViewModel, a failed capture calls ToastUtils.e with R.string.LIVE_CAPTURE_ERROR. The thumbnail callback posts a Runnable that calls thumbnail.set(t.f(data)), and it imports a class simply named t. From context, e and a show a short toast from a string resource or a text, and t.f turns the received bytes into a bitmap. I will use ToastUtils.showShort for both toast overloads and ConvertUtils.bytes2Bitmap for the thumbnail. I am not writing my own decoding or toast helper, because the library already has these entry points. One thing still needs a look: what bytes2Bitmap returns for null or empty data, and whether thumbnail.set copes with that result.

The same swap has to run across the project. That covers ToastUtils.a/e in the face, playback, Wi-Fi and settings screens. EventBus.a().d becomes EventBus.getDefault().post, and Schedulers.d() becomes Schedulers.newThread() in LiveViewModel. A test should check two things: the capture-failure path shows a short toast with LIVE_CAPTURE_ERROR, and valid image bytes set a non-null thumbnail on the main thread.